When the response analyzer decodes a simple result, it picks string, list or map handling by comparing the result type against the bare numbers 1, 2 and 3. These should be tied to the result-type definitions on SimpleResult so the two cannot silently drift apart.

In ResponseDataAnalyzer, the simple-result branch reads the result type as a string and runs Integer.parseInt on it three times. It compares each result to the literals 1, 2 and 3, and only the comments TYPE_STRING, TYPE_LIST and TYPE_MAP say what the numbers mean. If the encoding side ever renumbers a type, this decoder still compiles and just stops filling in the result. SimpleResult probably already holds named result-type constants for the producer. Since no other file is changing, I should confirm that RESULT_TYPE_STRING, RESULT_TYPE_LIST and RESULT_TYPE_MAP exist there and equal 1, 2 and 3. If they do, behaviour stays the same.

I could also parse once and use a switch or else-if chain, but I'll keep this change to replacing the literals so the intent is clear. A missing or non-numeric type still throws from parseInt, as it does now. A test should check that types 1, 2 and 3 go to getArgumentValueByString, getArgumentValueByList and getArgumentValueByMap, and that an unknown type leaves the result unset.